Tests that download or install dictionaries leave state behind in AppPreferences and the dictionary databases, which are singletons that outlive each test's application. A later test can then see a dictionary already present and behave differently depending on run order. Each test should start clean, whatever ran before it.

Right now the teardown in DownloadDictServiceTest only stops LocalApiServer. The service under test records downloaded dictionaries through EventTracker and AppPreferences, and opens AvDatabase and OxfordDatabase. These are process-wide singletons, not tied to the Robolectric application that is rebuilt per test. So after a test finishes, the "dictionary downloaded" flags and the open database instances are still there. A following test that expects no dictionary, or a fresh database bound to the new context, probably sees stale data.

I'll clear both dictionary records with EventTracker.deleteDictionary(false) and deleteDictionary(true), then call resetInstance() on both database singletons, before stopping the server. I prefer this to per-test setup in each test, since teardown covers failing tests too. AnhVietDictViewTest needs the Anh-Viet part of this cleanup plus resetting the purchase config, and ListenAndSpeakActivityTest needs only the purchase config reset. The check is that the tests pass in any order.